The full-screen gift queue in the live room stalls. When a gift has no effects image, has an empty SVGA URL, has an unrecognised effect type, or fails to play, the view stays in the "playing" state or stops advancing. Queued gifts then wait until another gift is enqueued. Every such case should move straight on to the next gift in the queue. Separately, download retries should be counted correctly.

Right now `playGift` returns early when `effectsImage` is null and leaves `currentGift` unchanged. It silently does nothing for an empty SVGA URL, and the `when` has no branch for unknown `specialEffects` values. In each of these cases nothing ever signals completion, so the queue just sits there. `onFailed` only clears `playing`, and its doc comment admits that the next gift starts only on a later `enqueueGift`. I want all of these paths to call `onVideoComplete()`, which is probably the routine that resets state and dequeues the next gift; its body still needs a check to confirm that. Calling it everywhere, rather than just flipping `playing` back, keeps a single path for advancing the queue. I also need to update the comment on `onFailed` so it matches the new behaviour.

In the download callback, `retryCount++` runs after the success/failure branch. That means it also increments on success, and on failure it increments only after `playGift` has already fired the retry. I'll move the increment inside the failure branch, before `playGift`, so any limit check sees the current count.

Tests should check that a null image, an empty SVGA URL, an unknown type and `onFailed` each lead to the next queued gift playing. They should also check that `retryCount` changes only on failed downloads.